The database access classes for Isaac items and saved wiki pages are hard to read and maintain. Every query, upsert and observed list goes through helpers with meaningless short names, and the required-converters list comes from an unclear constant. Nobody can tell from the call site whether a helper runs a one-off suspending operation or builds an observable stream. I'd like these calls to read clearly, with names that say what each helper does and an obvious "no converters" value. Behaviour must stay exactly the same: same queries, same results, same update notifications.

Right now IsaacDao_Impl routes its suspending work through x4.u. That covers upsertAll, count, findById, the favorite toggle and getFavoriteIds. Each call passes the continuation, a lambda that prepares and steps a statement on the SQLiteConnection (or, for upsertAll, hands the connection to the insert adapter), the database, and two boolean flags, false and true. The filtered, ordered item list is built with hb0.s, which takes the database, the table names (just "isaac_items") and the same kind of lambda, and returns something the caller observes. getRequiredConverters returns tw.d. SavedWikiPageDao_Impl follows the same pattern for upsert, findByUrl, the normalizedTitle lookup, delete and its searchable list over "saved_wiki_pages".

None of this is broken, but none of it can be read. x4 is a grab-bag. Besides u, its o, p and I members are used elsewhere, in the page-load coroutine, for "first matching value", "get the database's coroutine context" and "switch context and run". Seeing x4.u in a DAO says nothing about whether it suspends, opens a transaction or reads. So I want each helper to carry a name that states its job. The suspending database call becomes DBUtil.performSuspending, the observed query becomes FlowUtil.createFlow, and the generic coroutine helpers become CoreFunctions.first and CoreFunctions.withContext, with the database-context lookup going to DBUtil.getCoroutineContext.

I could leave x4 in place and only add comments at the call sites. That wouldn't help the next reader, and comments drift away from the code. I could also wrap x4 in a thin, well-named facade, but then two names would exist for one thing. Renaming the helpers themselves and updating every caller keeps one name per behaviour. For tw.d, the method only needs to say "this DAO requires no type converters". I'm reading tw.d as a shared empty list, though I still need to confirm that before swapping it. If it is, Collections.emptyList() says the same thing directly and removes a dependency on an unclear holder, so I'll import java.util.Collections in both DAOs.

The risk is changing behaviour by accident. Argument order and values have to survive untouched. The continuation stays first, the lambda second, then __db, then the false and true flags, since their meaning belongs to the helper and I'm not re-deciding it here. The table-name arrays passed for observation must stay exactly "isaac_items" and "saved_wiki_pages", or list screens will stop refreshing after an upsert or favorite toggle. Collections.emptyList() is immutable, so I should make sure no caller adds to the converters list. That probably holds, but it needs a look.

Beyond these two DAOs, every other user of x4, hb0 and tw has to move over too: the page-load coroutine and probably more code that calls the same helpers. That includes the KDoc there that still mentions x4.p and x4.I by name. Once nothing references the old names, the imports of unnamed.hb0, unnamed.tw and unnamed.x4 go away, replaced by the imports of FlowUtil and DBUtil.

Tests should show that nothing observable changed. In IsaacDao, the natural gameId ordering within each type should still produce "9", "10", "100". The favorite toggle and getFavoriteIds should round-trip. findById and findByUrl should return null for unknown keys, and count should match the inserted rows. Each observed list should emit again after a write to its table. getRequiredConverters should return an empty list. A full build should also confirm no stale reference to the old helper names remains.